When the new-release header gets a new cursor, the artwork collage can still show bitmaps from the previous data. It should rebuild entirely from the new rows. Filling the item cache should also stop cleanly at its position cap without moving the cursor past the last row it used.

When the incoming cursor has a first row, the present code clears `itemCache` and then fills positions. It leaves `loadedBitmaps`, `lastLoadedIndex` and `collageBitmaps` as they were, so the collage can keep images and a load index from the old cursor. I reset all three together with the cache: clear `loadedBitmaps`, set `lastLoadedIndex` back to -1, and allocate a fresh four-slot `collageBitmaps` array. Allocating a new array rather than blanking the old one means no reference to stale bitmaps survives in it. Whether in-flight loads for the old data can still write into these fields needs a look.

The loop condition runs `cursor.moveToNext()` before checking `++pos < 20`. So on the pass that reaches the cap, the cursor steps onto a row that is never read. I put the position check first so the short-circuit leaves the cursor on the last processed row. A test should check that after a cursor swap no old bitmaps remain and the load index starts at -1. It should also check where the cursor sits once the cap stops the loop.